The deep-link helpers have drifted into different names for the same check: one caller uses isValvotraDeepLink, another uses isAppSchemeDeepLink, and some helpers are extension functions while others are plain functions. Callers should share one clearly named, consistent API, so it is obvious they all classify links the same way.

In SharedEventParamsManager, the source is chosen by a chain of checks. When the URI skips the earlier branch that sets Push and passes URLUtil.isValidUrl, it becomes an AppLink. Failing that, isValvotraDeepLink decides whether it is a DeepLink. Anything else falls back to Push. LoadDeepLinkUseCase makes the equivalent decision with isAppSchemeDeepLink, and it calls stripUrlScheme and parseDeeplinkUriType as String extensions. I am settling on one name, isAppDeepLink, and on plain top-level functions that take the URL as an argument. That removes the brand-specific name and the mixed styles. Here this means only updating the import and the single call site.

I am not keeping the old names as aliases, because that would leave two ways to express one check. The renamed functions in the deeplink package, and any callers elsewhere, probably still need a sweep. Behaviour should not change, including the order that keeps valid URLs classified as AppLink. A test should confirm that app-scheme URIs still map to DeepLink and that unknown strings still fall back to Push.